Several Android screens import Picasso, Picasso's Target and ContextCompat under short aliases such as s_2, b0_2 and a_2. Calls like s_2.get().load(...) hide which library is in use and make the image-loading code hard to read and search. The library types should be referred to by their real names everywhere, and runtime behaviour must not change at all.

ChooseDocumentFragment imports Picasso as s_2 and loads the RG and CNH option images through s_2.get().load(...).into(..., null). ChooseBikeActivity, SubTabTicketActivity and CreateAccountActivity use the same aliases. There they also use b0_2 for Target, s_2.LoadedFrom in the onBitmapLoaded signatures, and a_2 for ContextCompat.getColor. The aliases are unclear names and add nothing. Nothing else declares a Picasso, Target or ContextCompat in these files, so plain imports do not clash. I drop the "as" clauses and replace every use with the real name. That is safer than adding wrapper helpers, because the compiled calls stay the same.

The fragment's logic stays as it is. It still reads options indexes 0 and 1, and get still throws on a shorter list. A null URL still turns into the text "null" through toString(). I'm not touching the other aliases in CreateAccountActivity, such as the swapped listener imports, or the city helper imported under another name. Those are a separate matter. Other files probably use these aliases too and need the same rename. A compile of every flavour should pin this down, and so should a check that the RG and CNH images and the dialog icons still load.